The cart-dialog product row binding (ProductDetailBinding2) does not work as a normal data binding. Its lifecycle methods carry short names like p, q, u and j. Those names do not match what androidx ViewDataBinding expects, so the framework probably never drives the first bind, the dirty-flag check, field-change callbacks or the rebind. It also reads the LiveData value through an unclear e() call. The row should bind like any other binding: fully on creation, and again whenever the cart view model, the product or the observed counter LiveData changes.

Today the constructor wires the three ItemClickListeners and then calls q(). That method sets mDirtyFlags to 0x8 and calls x(). The class also overrides p() as the pending check, u(...) as the field-change hook, and j() as the bind body. The setters for the product and the cart view model set their dirty bits, notify property IDs 53 and 73, and then call x(). Inside j(), the counter-availability flag is read with cartViewModelGetCounterAvailable.e(). None of these names belongs to the ViewDataBinding or LiveData contract. Marked @Override, they probably either fail to compile against androidx or never get called. Either way the dialog rows would show nothing or stale values.

The fix is to rename each one to the method it is meant to be. p becomes hasPendingBindings, q becomes invalidateAll, u becomes onFieldChange and j becomes executeBindings. Every x() call becomes requestRebind(), and e() becomes getValue() on the LiveData. I am keeping the bodies as they are, including the 0x8 initial mask, the masks and the slot-0 counter registration. The logic looks right; only the entry points are wrong. Adding shim methods that forward the old names to the real ones would leave two ways in and hide mistakes, so a straight rename is cleaner.

This goes with the base class, BaseProductDetailBinding, whose field types and constructor order are being corrected to the generated id-name order. The view indices passed from bindViews therefore need a look to make sure they line up. Other bindings, such as BaseProductListItemBinding and OrderStatusBindingBase, are being straightened out alongside.

A test should inflate the binding and check that hasPendingBindings() is true right after construction. After executePendingBindings() with a CartViewModel and a ShoppingCartProduct set, the views should be filled. Toggling the counter-available LiveData between true, false and null should flip the counter/add visibility, with null read as false through safeUnbox.